Remote config initialization sometimes stays stuck as "initializing" forever. This happens when the activity stops before the fetch result comes back, when the fetch reports that the values were already current, or when no Firebase app is set up. In those cases a later initialize call never retries. Every path that ends without parsing should leave the retriever free to be initialized again.

The `initializing` flag, guarded by `lock`, gates whether a new initialize run may start. Right now it is only cleared on the failure branch of the fetch listener and probably inside `parseConfigInBackground`. Three exits leave it set. First, the listener is registered with the activity, and per the existing comment it is removed when the activity stops, so the result never arrives and nothing resets the flag. Second, when `fetchAndActivate` returns false, the code just does nothing. Third, the background runnable returns early when `FirebaseApp.getApps(activity)` is empty. Each of these strands the retriever in a state where later calls are presumably ignored.

I'll register the listener without the activity so the completion always runs, and update the comment to match. In the false branch I'll reset `initializing` under `lock`, and I'll do the same before the early return when no Firebase app exists. Once the listener is detached from the activity's lifecycle, it can run after the activity has stopped. So I still need to check that `parseConfigInBackground(activity)` tolerates a stopped activity and that holding the activity reference that long is acceptable.

Tests should cover three things. After a false fetch result, a second initialize call should start a new fetch. With no Firebase app, a second call should run again rather than be ignored. A result that arrives after the activity stops should still be delivered.